Several explanatory comments in the user profile fragment run past the line width the rest of the file keeps to. They sit beside the save-button validation, the gender handling when a loaded profile fills the form, and the upload step that re-selects the spinner and sends the gender field. The long lines read awkwardly in editors and side-by-side views and break up otherwise tidy blocks. The comments should be rewrapped to fit the same width as their neighbours, with their wording and meaning unchanged and no change to how the screen behaves. The same kind of tidy-up is happening in other classes.

The fragment has four comment blocks where the first line runs noticeably longer than the lines around it. The first is in the save path that checks username, gender, first name and last name in order; its comment explains that genderChoice stays empty until the spinner picks position 1 or 2. The second is above the gender branch that fills the form from userProfileModel and explains how genderPosition behaves for values other than Male or Female. The third sits before genderChoice is mapped back to genderPosition before uploading. The fourth is above the builder.addTextBody call for "UserProfile[gender]" and notes that any value other than "1" is sent as "Female".

The cause is only formatting. Each comment was written as one long opening line followed by shorter continuation lines, so the first line overflows. The fix is to move the overflowing words onto the next line so that each line fits the width and the block stays in the same place, at the same indentation, with the same // style.

I could shorten the sentences or merge the comments into Javadoc, but that would change what the comments say, and they record real behaviour that a reader of the validation and upload code needs: that position 0 leaves an earlier choice in place, that the initial genderPosition of 0 ends up selecting position 2 through the else branch, and that anything other than "1" is sent as "Female". Keeping every word and changing only where the lines break avoids any debate about content. Related classes get the same treatment for the same reason, so the style stays the same across files.

No code changes, so there is no edge case in behaviour to worry about. The checks to make are that no words are dropped or reordered, that the last continuation line of the longest block still ends its sentence properly, and that nothing outside the comments moves. There is nothing for a test to cover. A build confirms that only comments changed, and a visual look at each block confirms it now fits the width.